Each Robolectric test class carries its own copy of a polling wait that idles the main looper and sleeps in 10 ms steps. The retry counts differ between copies, so the effective timeouts drift apart. The tests need one shared way to wait for a condition so they all behave the same.

In this test, await(BooleanSupplier) checks the condition up to 500 times. Between checks it sleeps 10 ms and idles the main looper through Shadows. Then it asserts the condition. Other test classes have near-identical copies. One allows 300 tries, the TVE host allows 1500, and PlayerHost idles before it sleeps instead of after. Fixing the wait in one place therefore does nothing for the others. I'm moving the loop into a shared RealTime.await that returns whether the condition came true, and this method just asserts that result. A shared helper that fails on its own wouldn't fit the callers that build a custom message, such as TVEHost's event wait or PlayerHost's events dump. Returning a boolean lets each caller keep its own assertion.

The other copies get the same replacement, and the looper-advancing pass calls go through RealTime too. The timeout and idle order now come from the helper and are no longer set per file. The Looper and Shadows imports here may become unused and still need a look. A test should show that await succeeds once work posted from a background thread completes, and that it fails when the condition never holds.